The audio cache service has accumulated small bits of noise that make the compiler and IDE complain. The autoplay pending intent is read from intent extras with explicit casts to PendingIntent that the generic getParcelableExtra no longer needs. The save-if-changed path also records the current time into a local variable that nothing ever reads. I want these warnings gone so real problems stand out in the build output. The service's behaviour must stay exactly the same.

In three places the service pulls the "com.brabevia.taylorswiftmp3.extra.AUTOPLAY_INTENT" extra and casts it to PendingIntent. In onStartCommand it is passed straight into startDownload. In two other handlers it is assigned to a local resumeIntent that is checked for null before use. getParcelableExtra is generic over its return type, so the target type is inferred from the assignment or from the parameter type. That makes each cast redundant, and the tooling flags it. Dropping the cast keeps the same unchecked conversion: a wrong type stored under that key still fails at runtime, only without the explicit cast. A missing extra still gives null, and the existing null checks on resumeIntent still handle that.

The startDownload call is the one I need to look at with care. Inference there depends on the fourth parameter being declared as PendingIntent and on no overload of startDownload becoming ambiguous. I still need to check that signature before removing the cast. I'm not changing to the newer typed overload that takes a Class argument, because that may require a higher API level than the project targets. I'd have to check that first, and it goes beyond silencing warnings.

In saveIfChanged, the local time is assigned from System.currentTimeMillis() and never read, so it goes away. With only one statement left under the hasUnsavedChanges() check, I also drop the braces. The call to startSaver with currentFileName and cacheMap is unchanged. This is pure cleanup. The useful test is simply that the project compiles with fewer warnings, and that downloading with autoplay still fires the pending intent as before.